The EmptyView state methods showLoading, showEmpty and showError have names that suggest they only make something visible. In fact they put the whole view into one state: fetching, empty or failed. Callers such as the C2C category fragment, the daily-ten screens, the classify and brand selectors and the mart-name lists now need to use the state-based names resetAsFetching, resetAsEmpty and resetAsFailed. Behaviour must not change: the same messages, icon arguments and retry listeners should appear at the same moments.

In this fragment, EmptyView drives three moments. During setup, right after `refreshableView.setEmptyView(emptyView)`, it calls `showLoading()`. When `mMoments` comes back null or empty, it calls `showEmpty("暂无数据", -1, null)` and clears `hasMore`. On error, `showError` gets a click listener that reloads the page (`loadSuperior()` or `loadDetail()`) and then calls `showLoading()` again. Each call replaces whatever EmptyView was displaying with a single state. I read that as a reset, not an additive "show", which is probably why the state-based names fit better.

I'm doing a straight rename at every call site: `resetAsFetching`, `resetAsEmpty` and `resetAsFailed` take exactly the arguments the old methods took. I could keep the old names as forwarding aliases, but then both vocabularies would live on side by side, and the callers already follow one pattern. Moving them all at once is cleaner. Several classes need the same edit: DailyTenFragment and its first-page listener, ClassifySelectFragment, BrandsSelectFragment, YuerDailyReadActivity and both CategoryMartNamesFragment classes. EmptyView itself probably needs a look to confirm the new method names and their overloads, including the one that takes a string resource ID used by the mart-name and Yuer screens.

Some details have to stay exactly as they are. In each retry listener the order is unchanged: here the reload runs before the fetching state, while YuerDailyReadActivity does it the other way round. The empty arguments (-1 or 0, and null) also stay the same. A test should check that a fresh screen starts in the fetching state, that an empty first page shows the empty message and stops load-more, and that a failure shows the failed state whose click starts a reload and brings back the fetching state.